In FloatAdView, the close control's backdrop is cleared in two places by passing a bare 0 as the background color. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in how the ad looks.

Both paths clear the close backdrop with closeLayout.setBackgroundColor(0). The first is where the dark icon image is added to closeLayout. The second is in the strip branch that adds the text view. In each, the nearby comment says the backdrop is being removed, but the literal 0 only hints at it. An ARGB int of 0 has zero alpha and is fully transparent. Color.TRANSPARENT has that same value, so using the named constant keeps the rendering identical and makes the call read the way the comments describe. I prefer it over other options, such as a null background drawable or a local constant, because those would either change behavior or add something new for no benefit.

The one extra thing to confirm is that android.graphics.Color is imported in this file. If it is not, I need to add the import. Nothing else depends on these calls. I keep the existing quirk as it is: later calls with other positions still do not restore the backdrop. A test only needs to check that closeLayout's background color is transparent after each path runs, which already holds today.